BranotroRemindActivity refers to its layouts and strings through the names R$layout and R$string, imported from the main module package. The module's generated resource class probably exposes these only as nested classes of R, so the activity likely fails to build. It should use the ordinary resource references, matching the other activities being fixed.

Right now onCreate calls setContentView with R$layout.main_activity_branotro_remind_activity. It then builds the CommonMaterialDialogBuilder dialog using R$string.main_branotro_card_title_new, R$layout.main_view_branotro_remind_content and R$string.branotro_activate_btn. It is unclear why the references are written this way. In Java source, a name with a dollar sign is a separate class name, and Android's generated R file probably declares layout and string only as nested classes of R. I expect neither import resolves.

I'll replace the two imports with a single import of com.vivo.website.module.main.R and change each reference to R.layout or R.string. Adding a hand-written R$layout class is not an option, because the resource ids have to come from the generated R. The resource names and the dialog flow stay as they are. The manual module's search and detail activities need the same fix, and other files probably do too. A successful build of the module is the main check. A quick launch should confirm the transparent window still shows the remind dialog with the right title and button text.